The monthly expense-fixing screen, like several report and payment screens, receives the reference title where the operator's login is expected. Operator-bound records and prints then carry the wrong identity. These screens should receive the logged-in operator's login so that operator-scoped work matches the actual user.

The planning panel builds FixacaoDespesaMensal with AccountingDialogs.RefData.title in the argument slot that, in the sibling screens, feeds the operator identity. Elsewhere, values in that same position end up in OPERADOR columns and in the "OPERADOR = … AND IMPRESSO = 'N'" filters. Passing a title there means rows get tagged with the wrong value, and the later "mark as printed" updates that filter on OPERADOR probably either miss rows or match the wrong ones. The fix is to pass RefData.login instead.

I am not adding a translation layer inside the constructors. I am correcting every caller the same way, because the constructors already treat that parameter as the operator. Only the title-to-login swap applies to this call site; the flagDespesaMensal argument stays. Other callers also change flagD to permiteEdicao, and those need the same review. A test should open this screen and confirm that any rows it writes carry the logged-in user's login in OPERADOR.